The eraser screen's binding class does not compile, so the eraser screen cannot be built or opened. Its constructor does work before calling the parent constructor. It refers to a resource holder and data-binding entry points whose names are unclear and do not match the library the project builds against. It also leaves out methods the base binding class requires. The same problems affect the other screen bindings. The class should compile against the standard data-binding library and project resources, and behave the same as before: same view slots, same casts, same tagging, and the same pending-binding state.

The constructor of EraserBindingImpl2 now gets its view array from ViewDataBinding.h with a count of 38. It then casts about three dozen slots into final locals and only afterwards calls super with 35 of them. Java requires super to be the first statement in a constructor, so this cannot compile as written. The rest of the class is named the same opaque way. It uses e_2 for the binding component, ViewIdentifiers for ids, and f, d, a and i for what are plainly invalidate, has-pending, execute and request-rebind. None of these names resolve against the real androidx.databinding API or against R.id. The abstract setVariable and onFieldChange are also missing, so the class could not satisfy ViewDataBinding even once the names were fixed.

To fix the ordering I see two options. One is a static helper per slot that maps and casts. The other is the usual generated-binding shape: the public constructor takes DataBindingComponent and the root, calls mapBindings, and hands the resulting Object[] to a private constructor through this(...). The second fits better. mapBindings runs exactly once, and super is the first statement of the private constructor. Each cast can sit inline in the super argument list. I will keep the argument order exactly as the current super call has it. Many parameters are AppCompatImageView, so a swap would still compile but bind the wrong view. Keeping the existing order slot for slot (29, 28, 25, 30, 27, 26, 5, 2, …) is the key point to check.

Two slots are cast but never passed to super: header at 1 and linearLayoutTools at 31. I will still cast them after super returns. That way a layout whose element type has drifted still fails with ClassCastException while the binding is built. The root at slot 0 keeps its setTag(null). The root view is then tagged with R.id.dataBinding, which is a real resource id, so the keyed setTag does not throw. invalidateAll stays the last call, so the dirty flag is raised only after every field is assigned. Its comment about calling requestRebind outside the synchronized block still holds.

The dirty-flag logic itself does not change. mDirtyFlags starts at -1, and invalidateAll sets it to 1 under the lock. hasPendingBindings reports any nonzero value, and executeBindings zeroes it. Only the method names become the real overrides. This layout declares no variables and observes no fields, so setVariable and onFieldChange get trivial bodies: setVariable returns true and onFieldChange returns false. The comments that mention f() and d() need to change to name the real methods, so they don't point at nothing.

The id map keeps its 37 entries with the same slot numbers. Only the holder changes, to R.id, with the import switched from R.ViewIdentifiers to R. The count of 38 stays one above the highest slot. The other binding classes, including the paint editor, remove-background and share screens, probably share every one of these issues. They need the same constructor split and renames, along with whichever base-binding classes still declare the unclear component type. Those base constructors need a look to confirm their parameter lists match what is passed here.

A test should inflate the eraser layout and construct the binding from its root. It should then check that several same-typed fields hold the view with the matching id, for example bgImageOne, imageViewUndo and imageViewRedo. It should also check that the root's R.id.dataBinding tag returns the binding. Finally, hasPendingBindings should be true after construction and false after executeBindings, then true again after invalidateAll.